This activity has two small code-quality nits. The IntentFilter for the favourites-update broadcast is named `local`, which wrongly suggests a local broadcast. The up-navigation call that starts the task stack ends with a stray double semicolon. Both should read cleanly without changing behaviour.

In the resume path the activity builds an IntentFilter for "com.rallelix.weather.android.service.FAVOURITES_UPDATE" and passes it to the ordinary registerReceiver. Naming that variable `local` invites confusion with a local broadcast manager, which this registration does not use. Renaming it to `filter` says what it is. I keep the action string and the registerReceiver call as they are, because the comment above ties this registration to the unregister in onPause and that pairing must stay intact. In navigateUp, the TaskStackBuilder chain that calls startActivities ends with `;;`. The extra empty statement is harmless but untidy, so I drop it.

Neither edit changes runtime behaviour. A quick check is enough: the favourites update still refreshes the list while the activity is resumed, and up navigation still recreates the task stack when NavUtils.shouldUpRecreateTask says so, and otherwise navigates up directly.